The shared holder class names its fields `a`, `b`, `d` and `e_3`. Readers have to check the class comment to learn what each one holds. The emoji-table setup in `ActionRunnable` and other users should read clearly without that lookup. Nothing they do should change.

The emoji setup in `ActionRunnable` works through a generic holder. If the pattern text in `e_3` is empty, it builds an alternation like "(a|b|c)" from the `EmojiEntry` list in `b`. It stores that string back into `e_3`, compiles it into `a`, and puts a new `EmojiCache(1024)` in `d`. The logic is correct, but every access is opaque. The class comment has to explain the letters, and `a` means two things: the surface processor for a processing node, or the compiled emoji pattern. I will rename the fields to `value`, `entries`, `cache` and `patternText` instead of adding separate typed holders, which would mean restructuring all users.

The shared field keeps a neutral name, `value`, because the camera code also reads it. Every user has to move together: this runnable, the XML handler that fills `entries`, the `TaggedHolder` branch that reads `value` as a `SurfaceProcessorAdapter`, and the test. Probably other references exist, so I still need to search the project for them. Behaviour must not change. An existing pattern string must still be used as it is. The test should still show that the compiled pattern finds each emoji in a mixed string and nothing in plain text.